The Feature members injector still asks for a provider of the old YakkerPrefs type. The preferences object Feature needs is now supplied as PrefsStore, so this injector no longer lines up with the rest of the injection wiring. It should accept and hold a provider of PrefsStore so Feature's mYakkerPrefs field can be filled again.

FeatureMembersInjector keeps one Provider<YakkerPrefs> in yakkerPrefsProvider. The constructor takes that provider, asserts it is not null, and stores it. The static create method just forwards to the constructor. The class comment says it sets Feature's single injected field, mYakkerPrefs. The other injectors, NotificationsFragment, MoreFragment and PhotoActivity, are moving their prefs provider to PrefsStore at the same time, so this one has to follow or the graph will not compile. Provider is also not imported here, so I am bringing it in from javax.inject.

I am changing only the type argument on the field, the constructor and create. I am keeping the name yakkerPrefsProvider, the assert and the static byte table exactly as they are. Renaming the field would touch more code for no gain. Whatever calls create, and the injectMembers body further down, probably also still needs a look so it agrees with PrefsStore. I also need to check whether Feature's mYakkerPrefs field is itself declared as PrefsStore. A test should check that create stores the provider it is given and that injecting a Feature sets mYakkerPrefs from that provider's get().